The push receiver that turns incoming pushes into "你有 N 条消息" and daily-weather notifications no longer builds against the project's current AndroidX dependencies. Its notification code relies on a builder type and single-letter methods whose meaning is unclear, it still points at the old launch screen, and its pending intents declare no mutability, which newer Android versions reject at runtime. I want both notifications to keep the same title, text, sound, auto-dismiss and tap-to-open behaviour, but built with the standard notification APIs, opening the current launch activity and working on Android 12 and later.

Right now the receiver handles two push types. For conversations it builds an Intent to LaunchActivity with the extra "intentConversation", wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then drives NotificationCompat.a_2 through calls named l, h, g, k, e, f and finally a to get the Notification. The weather branch does the same with "INTENT_OPEN_WEATHER", the title "每日天气播报" and the body taken from "cn.jpush.android.MESSAGE". Both hand the result to showNotification with id 0 and a ringtone supplier. The names a_2, l, h and so on are unclear and don't match the public NotificationCompat API, so this can't compile against the real library.

Mapping the calls by what each one feeds: l takes the drawable, so it is setSmallIcon. h takes the app name plus "通知", so it is setContentTitle. g takes the unread-count string, so it is setContentText. f takes the PendingIntent, so it is setContentIntent. The two boolean calls k and e I read as setShowWhen and setAutoCancel. A conversation notification should disappear when tapped, and showing the timestamp fits both kinds. The final a() is build(). I keep the pre-increment of unreadCount exactly as it is, so the first message still reads 1. Both branches still share id 0, so one notification type still replaces the other. That is existing behaviour I'm not touching here.

The second problem is the PendingIntent. On Android 12 and later, getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing needs to change the intent after it is posted, so FLAG_IMMUTABLE goes alongside FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still lets us, as the creator, refresh the extras on the cached PendingIntent, and that matters because both branches use request code 0 and the same target activity. The edge case is that a pending conversation notification's intent can get its extras rewritten by a later weather push. Since the notification id is also shared, the visible notification and its intent stay consistent. The mutability flag needs API 23, so the project's minimum SDK should be checked.

The launch screen now lives under the kt.ui package, so the import moves to com.fentenor.pupu.kt.ui.LaunchActivity. I still need to confirm that the new activity reads the "intentConversation" and "INTENT_OPEN_WEATHER" extras under the same keys. This belongs to a wider move to real library APIs across the app: Fresco image pipeline calls, Crouton configuration, AndroidX AlertDialog and RxJava operators are being renamed the same way elsewhere, so the receiver should match them.

A test should post each push type through the receiver and check the captured Notification. For a conversation push: the title is the app name followed by "通知", the text is "你有 1 条消息" on the first push and "你有 3 条消息" on the third, and auto-cancel is set. For a weather push: the title is "每日天气播报" and the text matches the bundle message. In both cases the content intent should be immutable, target LaunchActivity, carry the right extra, and use notification id 0.